The printer setup dialogs and their click listeners set LiveData values through a helper named com.google.gson.internal.b_2.i. The name says nothing about what it does, and it sits in a package that looks like it belongs to the JSON library, not to app code. Anyone reading the network printer dialog has to go and look it up to learn that it just sets a value. The call sites should use a clearly named app-level utility whose purpose shows in its name. Behaviour must stay exactly the same.

In NetPrinterInfoDialog, the setup code attaches observers to functionType, billPageSize, labelPageSize and labelOption. It then seeds defaults: the bill function, the 58 page size, the default label config size, and a null brand. It pushes "FUNCTION_FOR_BILL" a second time near the selected-state setup. Every one of those writes goes through com.google.gson.internal.b_2.i. The call appears to be a set-value helper for a LiveData. Its placement and name are unclear, and that hides a plain intent: put a value into the field so that the observers run.

I plan to move callers to app.util.LiveDataHelper.setValue with the same arguments. I am renaming at the call sites rather than adding local MutableLiveData.setValue calls. The reason is that the helper may do more than a bare setValue. It might handle a null field, work off the main thread, or cast the type. I still need to check its body and make sure LiveDataHelper.setValue keeps that behaviour exactly. That matters most for the null brand write and for the ordering comment: defaults are set after observers are attached so they fire for the initial values. The duplicate functionType write stays as it is, because this is only a rename.

The same swap applies to UsbPrinterInfoDialog, DialogActionClickListener, CartSummaryClickListener, SwitchClickListener and SwitchIncrementClickListener. It probably applies to other callers as well. Where a file imports b_2, that import changes to LiveDataHelper. Once nothing references b_2.i any more, it can go, but I need to search the whole project first. A test should pin down that opening the net printer dialog still leaves functionType at "FUNCTION_FOR_BILL", billPageSize at "BILL_PAGE_SIZE_58", labelPageSize at the default size and printerBrand null. It should also check that the attached observers get those values.